The pension detail screens read their figures from a PensionResult type imported from a top-level util package. Each screen refers to the result's fields and text helpers by a different name: totalAmount, prevYear, totalYear, getNeedYearTo and others. PensionResult now belongs under the app.util package with one agreed set of member names, and this detail activity has to build against it. The screen should show exactly the same values it shows today: total, previous years, submit base, total years, wage index, interest, and the needed-years text.

This activity imports util.PensionResult, which stands apart from its neighbours KeyboardUtils and PoolHolderFive under app.util. Its display method reads pensionResult.totalAmount, prevYear and totalYear, and calls getNeedYearTo() for the needed-years label. The sibling detail and account screens spell the same values differently, for example totalPension, retireYear, areaName, needYears and needYearTo(). That means no single class can satisfy them all, and the result type is moving under app.util with one naming scheme.

For this screen I change the import to app.util.PensionResult and switch the few members whose names differ. The total becomes accountTotal, the previous-years figure becomes prevTotal, the years becomes totalYears, and the label uses getNeedYearToText(). The other fields it reads already match the agreed names: endYear, area, submitBase, gongziIndex, accountInterest, personAccountTotal, needYearNum and totalAlreadySubmitYear. I keep the formatting exactly as it is. prevTotal and totalYears still pass through Math.round into %d, and the wage index stays %.1f in the default locale. I could add deprecated aliases to the class instead of renaming every caller, but that would keep the duplicate names alive. Renaming at the call sites is cleaner.

The other detail screens, the account screen and any other users of the old names or the state package move at the same time. Anything still importing util.PensionResult needs a check, because it will fail to compile. A test should fill a PensionResult with fractional previous-years and total-years values and check the rendered text. It should confirm rounding, one-decimal wage index, money formatting of accountTotal and the needed-years text come out as before.